The remote's tap handler sends keys through a static helper that takes the listener as its first argument plus a bare trailing number: 12 for direction and seek keys, 4 for volume keys and proto keys. Nobody can tell from a call site what that number means, and the key types are imported from several unrelated packages. I want the tap handler to ask the listener to send each key directly, with key types coming from one keys package and volume keys marked in a readable way. Each mode must still send the same key, log the same event and behave as it does today.

The tap handler dispatches on mode. Modes 10 to 17 send an InputSource (REV, FWD, VOLUME_UP, VOLUME_DOWN, LEFT, RIGHT, UP, DOWN) by calling RemoteCommands.sendInput(commands, source, keyActionType, n) only when listener is non-null. Here n is 12 for seek and direction keys and 4 for the two volume keys. Modes 21 to 24 and the later D-pad up case call RemoteCommands.sendProtoKey(it, RemoteKeyCode.X, keyActionType, 4) inside listener?.let. Whether or not a send happens, each branch then logs its zz_tap_* event. The imports mix B2.RemoteCommands, y2.ControlCode and y2.InputSource2 with keys.KeyEventType and keys.InputSource.

What is wrong is readability and layout, not behaviour. The trailing integer is a magic value, and the helper is static, so every call site has to thread the listener through by hand. The sibling code is moving the same way. The click listener now calls it.sendCommand(SonyRemote.PLAY) where it used to pass 14, and it.sendCommand(..., true) where it used to pass 6. The swipe command calls it.sendRemoteKey, it.sendInputKey and it.sendDirectionKey on the listener directly. So I follow that convention here. For modes 10 to 17 I call commands.sendInput(source, keyActionType), adding true only for VOLUME_UP and VOLUME_DOWN. For modes 21 to 24 and the D-pad up case I call it.sendProtoKey(code, keyActionType) with no extra argument. In the InputSource path the old split of 12 versus 4 becomes default versus true. In the proto path every call passed 4, so it needs no per-call marker.

One alternative the code suggests is keeping RemoteCommands and just naming the numbers as constants. That would leave the listener passed explicitly at every site and the static class still in place, which the other files are already dropping. The listener-method form matches what they use. I want to check the listener's sendInput and sendProtoKey signatures so that the defaults really reproduce the old 12 and 4 values. That mapping is the one spot where behaviour could change without anyone noticing.

On imports, I drop the RemoteCommands import and move ControlCode and InputSource2 to the keys package, alongside KeyEventType and InputSource. RemoteKeyCode from the anymote proto stays where it is. Some other branches I'm not touching probably still use ControlCode and InputSource2, so they have to resolve from keys. The compiler will flag any stragglers.

The edge cases stay as they are. A null listener still skips the send, and the analytics log still runs. Per the existing comment, it also runs for every event type, KEY_DOWN included. keyActionType is still forwarded unchanged, so the per-phase decisions that used to live in RemoteCommands now depend on the listener's implementation. I'll check that those decisions carried over. The nearby comments about "12 for direction and seek keys and 4 for volume keys" and "a count of 4" will read oddly once the numbers are gone, so they probably need a look.

A test should record, for every mode from 10 to 17, from 21 to 24, and the up case, which key the listener receives, the event type passed through, and whether the volume flag is set. True should appear only on the two volume keys, and the proto sends should carry no flag. With a null listener, the test should check that nothing is sent and that the expected zz_tap_* event is still logged.